The product search result view model can't be read or maintained as it stands. Its imports, base types and calls use unclear one- or two-letter names such as w, j_2, q_2, l_2 and a(). Nobody can tell from the source which framework classes are meant. The sibling view models are being moved to the real AndroidX lifecycle and Retrofit types. This one should match them and read like ordinary Android code. The observable behaviour must not change: the same LOADING, SUCCESS and ERROR sequence on productResultData and filterTypeData.

Today ProductSearchResultViewModel extends a class called w and implements j_2. Both result streams are declared as q_2, and every write goes through a method named a(). The repository calls are chained with another a(), callbacks receive an l_2 whose body is read with a(), and the status enum comes in as Status2. I can infer what each of these is from how it's used: a lifecycle-aware view model, a mutable observable holder, an HTTP response wrapper and an asynchronous call. But the names themselves say nothing. The access token is also read as a property, preferenceHelper.accessToken, while the other view models in this package family are moving to a getAccessToken() accessor.

The need is clarity and consistency rather than a logic fault. MyStocksViewModel, RegisterMobileViewModel and BusinessProfileViewModel are all being moved to ViewModel, LifecycleObserver, MutableLiveData, retrofit2.Response and Timber. Leaving this class on the cryptic names would keep it out of step, and it probably stops it from resolving against the same dependencies. So the mapping I apply is the one those files already use. The base types become ViewModel and LifecycleObserver. The holders become MutableLiveData, and writes become postValue. The call is started with enqueue, the callback parameter becomes Response<T>, and the payload is read with body().

For the status enum, I could rename every Status2 reference to Status, the way BusinessProfileViewModel already does. Instead I import org.app.pipesdukan.json.Status under the alias Status2, which is also what MyStocksViewModel and RegisterMobileViewModel do. That leaves each Resource(Status2.…) construction untouched, so the only edits in the method bodies are the type and call names. Reviewers can then see quickly that no branch logic moves.

The behaviour has to stay exactly as the comments describe it. Each request posts Resource(LOADING, null, null) before calling the repository. onSuccess posts SUCCESS with the response body and message only when isDemoModeObject is true, so a false flag leaves LOADING as the latest value. onError posts ERROR with null data and the message, which may itself be null, and drops isNetworkFailure. The long runs of true flags, page and size go to filterProducts and getFilterTypes unchanged. One detail to keep in mind is that postValue hands values to the main thread. If two posts happen before that dispatch runs, an observer may only see the later one. That is also how the other view models now write, so I keep it the same across them. preferenceHelper still has to be assigned before either method runs, or reading it throws. Unlike MyStocksViewModel, this class passes the token on without !!, and I leave that as it is.

Beyond this file, the other view models change in the same way. PreferenceHelper needs to expose getAccessToken() in a form Kotlin can call as a method. I still need to check that it does, and that the repository's filterProducts and getFilterTypes return a Retrofit Call. BaseApiCallback must declare onSuccess with Response<T> for these overrides to compile, so it probably changes alongside.

A test should use an instant task executor so posted values arrive in order, and a fake repository whose Call invokes the callback. It should pin down four cases. First, LOADING followed by SUCCESS carrying the body and message when the flag is true. Second, LOADING alone when the flag is false. Third, ERROR with null data and the given, possibly null, message on failure. Fourth, the helper's token passed through to both repository methods, covering both productResultData and filterTypeData.